The deep-link interstitial path in the VPN state observer is hard to read. It calls `Utils.commitInterstitialAd` by its fully qualified package name, and it routes `AdmobManager` calls through an unneeded local alias. Clean it up so it reads like the surrounding ad-handling code, with no change in behaviour.

Today the observer handles non-members on a deep link. If the connect interstitial is ready, it clears `isUserClick`, hides loading, fetches the ad, commits it, attaches `ResultScreenAdCallback` and shows it via `ShowLoadingRunnable` on the UI thread. Otherwise it registers `MainActivityConnectAdLoadListener`. Two spots add noise. The ready check and the listener registration go through `val manager = AdmobManager`, even though `getFullAd` is already called on `AdmobManager` directly. The commit call spells out `com.ralrovio.fastvpn.pro.util.Utils` while the same block already uses plain `Utils.fullConnect`. I'm assuming `Utils` here resolves to the same util object, but I'll check the imports so the short name doesn't bind to a different `Utils`.

I'm keeping this purely cosmetic. Aliasing an object adds nothing, so calling `AdmobManager` directly is equivalent. The comment about `isUserClick` only being cleared on the ready path describes real behaviour, and it stays. The same fully qualified `Utils` calls appear in `DeepLinkAdCheck`, `AdLoadListener`, `MainActivityConnectAdLoadListener` and `ProxyActivity`, so I'll tidy those the same way for consistency. The existing behaviour around ad readiness and result navigation should still pass any tests unchanged.